The family home screen crashes the app when a server call fails. Loading the signed-in user's profile, or checking a member's gender and birth date, can fail on a lost connection or a server error, and the whole app force-closes. It should survive these failures and stay open, the same way the other screens calling the same API should.

In FamilyHomeNewThree, two AsyncTasks call the Retrofit service synchronously inside doInBackground: getProfileInfo() and checkgenderandbirth(pos). Retrofit reports network and HTTP failures by throwing RetrofitError, which is unchecked. Nothing catches it here, so it escapes the worker thread and takes the process down.

I'll wrap each call in a try/catch for RetrofitError and return null, so a failure becomes an empty result handed to onPostExecute. I'm fixing each call site rather than installing one error handler on the RestAdapter. These methods return values directly, so a global handler would still have to throw or return something, and each screen decides for itself what a missing result means. I'm catching only RetrofitError, not Exception, so real programming errors still surface.

The same pattern applies to the sibling activities that call these endpoints, such as ProfileFmA, FamilyMemberDetailNew and FamilyHomeNewActivity. The part that needs care is what happens next. Both onPostExecute methods in this file now receive null on failure. I still need to check that they tolerate that and don't dereference the result. MemberBMIFm already needs an explicit early return for this. A test should stub the service to throw RetrofitError and confirm the activity stays alive and onPostExecute copes with a null result.